The timeline's periodic 60-second redraw is not tied to whether the fragment is actually visible, so it can keep firing for a hidden page or end up running more than once. It should run only while the fragment is resumed and visible, and there should never be more than one refresh going at a time.

Today setUserVisibleHint, when the fragment becomes visible, restyles, marks the article read, starts the command handler and counts a visit. When it is hidden, it resets counterIncreased and stops the command handler. It never touches the refresh timer. startTimer simply creates a new Timer and task, so a second call leaves the earlier Timer running and both redraw. I want showing to start the timer only when isResumed() is true, because a hint can arrive before the fragment is resumed. Hiding should call stopTimerTask.

Rather than guarding every caller, I make startTimer cancel any existing timer first. That way repeated shows, or a show followed by a resume path that probably also starts it, still leave exactly one timer. stopTimerTask has to tolerate a null timer; I still need to check that. A test should show/hide/show while resumed and assert one active timer, and assert that no timer starts when shown before resume.